Share payloads are built with several different classes across the app. Some screens use `share.ShareData`, others use `entity.ShareParams`, and the platform and UTM nested types differ between them. Every share screen, including the brand-store category detail activity, should build its share payload from the single `share.ShareBean` model. That way all screens hand the share panels one consistent object.

Today this activity keeps a `ShareData` field named `shareInfo`. It fills it with the tag title and wap URL, attaches a `ShareData.ShareDataBuilder` typed "sp_tag" as the share platform, and attaches `ShareData.UtmParams` with type "dptag" and `typeId` set from `String.valueOf(ids)`. Other screens do the same job with `ShareParams` and its own nested names, so the codebase carries parallel models for one concept. I'm standardising on `ShareBean`, the model the `entity.ShareParams` users are also moving to. Its nested types are `ShareParamsPlatform` and `ShareRefer`. I'm not keeping `ShareData` as a wrapper, because that would leave two names for the same thing.

The change here is a type swap: the import, the field, the platform builder and the UTM object. The setters and the public fields (`type`, `typeId`) keep the same names, so the values sent stay the same. One edge case stays as it is: a null `ids` still becomes the string "null". `SharePanel` probably needs a look to confirm it accepts `ShareBean`. The sibling fragments and activities get the same swap. A test should check that the payload still carries "sp_tag" and "dptag" along with the title and URL.